When an EQ tab opens on a connected 5k device, nothing covers what the device sends back: its EQ preset config, the custom preset names and the user preset data itself. We need a screen-level check that these replies really reach the UI. Band 1 should read PEAK, 1000, 6.0 and 1.414, the pre-gain box should read -3.0, and the preset list should show the device's custom name "Studio". Without such a check, a decoding mistake would only show up on real hardware.

The tests in this class so far check what the app sends from the EQ tab, for example that entering "1" in the first edit produces a 0x703 payload. Nothing checks the reverse path. I want a test that connects a 5k, feeds a message 289 config with USR EQ on and name-mask bit 0 set, and then asserts that the app asks for name 0 with 0x70B (bytes 0, 0). It then answers with a 1804 reply carrying "Studio". Finally it sends the 88-byte v3 user preset as two 292 chunks of 44 bytes, with the offset in the header, so that reassembly across chunks is covered too.

I build the preset with bitsLsbFirst so the field widths are readable and not a hand-packed hex table. The fields are type PEQ, pre-gain -30 (-3.0 dB), frequency 1000, filter code 5 for PEAK, gain 60 and Q 1448. I'm inferring that these decode to 6.0 and 1.414; the test will tell me if the scaling is wrong. The test should pin down the displayed strings, not the internal values, because the formatting is part of what the user sees. The name only appears after tapping the IxveVioSurface to open presetView, so the test needs idle() after the tap and after building the page. I'm assuming DspScreenTest already provides eqCfg, page, edits and idle, as the sibling tests use them.